CalendarView still depends on an injector entry point and adapter field names that the smart driver plugin no longer uses. The other views now get their component from the plugin itself, and the day adapter names its selection bounds as a range. CalendarView needs to follow both so it builds and keeps clearing and highlighting selected days as it does now.

CalendarView gets its dependencies through SmartDriverInjector.getComponent().inject(this), and that call comes after the click listeners are set up. That order is fine because the listeners only read the presenter when clicked. It also writes the adapter's selectedStart and selectedEnd fields directly. In setCalendar it sets both to -1 to clear any selection before the new days go in, and in setSelectedDays it copies the given bounds. The rest of the plugin is moving to SmartDriverPlugin.getComponent(), as CalendarMonthPicker and the new info blocks and dashboard card already do. The adapter's fields are becoming rangeStart and rangeEnd.

I'll make the matching edits here and nothing more. Injection stays after listener setup, the -1 clearing sentinel stays, and notifyDataSetChanged is still called after each update. I'll keep the parameter names of setSelectedDays, since they belong to the presenter interface, which probably wasn't renamed. A test should check that setCalendar clears rangeStart and rangeEnd to -1, and that setSelectedDays passes both bounds through unchanged.